In the comment detail replay, two things go wrong. Dragging the seek bar to the very end jumps straight to the last dot instead of letting the final step finish with the complete redraw. When playback finishes, the delayed full redraw can still run after the replay has been stopped or restarted, because clearing the draw handler does not cancel it. Both paths should end in one correct final drawing.

Today the seek handler turns progress (0 to 1000) into a dot index as `gReplayTotalNumber * progress * 0.001f`. At 1000 that gives `gReplayTotalNumber`, one past the last dot. That skips the last step, which is where playback ends and the full redraw happens. I'll clamp the target to `gReplayTotalNumber - 1`. Wrapping it in `Math.max(..., 0)` keeps an empty dot list at index 0 and not -1. The clamped target still goes into `m.what`, so whatever consumes it needs to treat the last index as the step that finishes and redraws. I want to confirm that in the consumer.

At finish, the UI-thread block calls `drawHandler.removeCallbacksAndMessages(null)` and resets the pen view. The full redraw, though, is posted with `new Handler().postDelayed(..., 100)` from whichever thread calls it. That handler is separate, so clearing `drawHandler` never cancels the redraw, and a stop or seek within 100 ms still gets an old redraw painted on top. One alternative is to keep a field for that Handler and clear it too. The simpler fix is to post the redraw on `drawHandler` itself, inside the UI block and after the reset. Then the existing clear call cancels it, and the ordering after the reset is guaranteed rather than depending on timing. This assumes `processEachDotFinal` is fine to run on `drawHandler`'s thread, which I still need to check. Tests should cover two things: seeking to 1000 draws the full drawing once, and clearing `drawHandler` before the 100 ms are up stops the redraw.